The view binding classes refer to layouts and view ids by raw integers such as 2131427455 and 2131231282. Nobody can tell what those numbers point to. Any change to the resource table can silently make them point at the wrong layout or view. I want these classes to refer to their resources by symbolic names, with local variables named after the views they hold, so they stay readable and correct.

Today TestBinding.inflate passes a hard-coded integer to inflater.inflate. TestBinding.bind looks up two TextViews by literal ids and stores them in textView and textView2. The same literals are reused for missingId, which getResourceName turns into the exception message. Those numbers are only valid while the generated R values keep exactly those assignments. Once resources are added or reordered, the class inflates or looks up the wrong thing with no compile error. The fix is to import the app's R class and use R.layout.test, R.id.tv1 and R.id.tv2. This ties the lookups to the actual resources and lets the compiler catch a missing id. I also rename the locals to tv1 and tv2 to match their ids. I considered defining named constants locally, but that would just copy the fragile numbers. Referencing R is the only option that tracks the build.

The control flow stays as it is. missingId still moves from tv1 to tv2, so the error names the first view that is missing. The null-parent behaviour with attachToParent is also unchanged. The other binding classes need the same treatment, and that work is already under way for DialogLoadingEasyPhotosBinding and DemoMainBinding. A test should inflate the test layout and confirm that both views bind. It should also check that a root missing tv2 throws an error that names tv2.